In the blacklist list, a row whose contact photo or number picture is not yet in the cache shows a blank picture, with no image at all. Such rows should keep showing the default picture until the loader has filled the cache and refreshed the list.

In bindView, the contact case (0) checks only that photoUri is non-null before wrapping screen.numberCache.get(photoUri) in a BitmapDrawable. The number case (1) does no check at all on screen.numberCache.get(phone). When the cache has no entry yet, the lookup returns null, and a BitmapDrawable built around a null bitmap replaces the default `image`, so the row shows an empty picture. The comment even says an unloaded photo "gives a null bitmap here". The fix is to build the drawable only when the cache lookup is non-null and otherwise leave `image` at its earlier value, which is probably the default picture. The existing refresh after loading then swaps in the real photo.

I'm keeping the lookup-and-guard inside each case rather than adding a shared helper, since the keys differ (photoUri versus phone). A test should bind a row with an empty cache and check that the default drawable stays. After filling the cache and binding again, the row should show the cached bitmap. Whether the other case branches have the same pattern still needs a look.